Several database access methods for notes and search filters have names that do not match what they do, which keeps misleading callers. updateNoteTitle changes the note's text, deleteNoteById clears the category link, insertFilter deletes a filter's values, updateFilters inserts values, getFilter returns values, and search's "minutes" is really a page number. Every name should describe its actual behaviour.

In NoteDao, updateNoteTitle writes the note text, and deleteNoteById goes through a link-related callable, not a delete of the note row. The id parameters mix noteId, id and articleId for the same thing, and createNote's folderId is really the article or category id. In SearchDao, updateFilters inserts FilterValueEntity rows through filterValueInsertAdapter. insertFilter takes a filter id and runs deleteFilterValuesStatement. getFilter returns a list of values. search and searchAndFilter take "minutes", yet the comment says it is a page and it is multiplied by 13 to get the offset. The implementing classes use generically named callables such as UpdateLinkCallable and ReadRowsCallable, which hide intent.

I am renaming only, not changing behaviour. Each method gets a name for what it does. The parameters become articleId, filterId, values or page, and the implementations and the callables they use are renamed to match. NotesRepositoryImpl.editNote must use the new names, with named arguments for updateNoteText and deleteNote. It keeps both delete calls, in the same order, for blank or whitespace-only text. The annotations on several of these methods look inconsistent with what they do, and that probably needs a separate look. The tests should call the new names and still confirm three things: the edited text reads back, clearing the link and then deleting leaves hasNote false, and deleting a filter removes its values while other filters' values remain.